The price rows in the checkout summary look up their label and amount views and assign the results straight to non-null `TextView` variables. That lookup can return null. If a row's layout lacks one of these views, the code should fail at that exact lookup with a clear error instead of relying on an unchecked platform type.

In `CheckoutPricePartView` I choose `Body1_Black` for bold rows and `Body2_Gray` for the rest. I then find `tvLabel` and `tvAmount` with `findViewById` and assign each to a `TextView` declared as non-null, then apply the style through `TextAppearanceHelper` and set the text. How strictly Kotlin checks a possibly null result here depends on the nullability information the compiler has for `findViewById`. If that signature is treated as nullable, this assignment probably won't compile as it stands.

I'll add `!!` to both lookups rather than declaring the variables nullable and using safe calls. A missing label or amount view means a broken layout, and silently skipping the style or text would hide that. This matches the same treatment of the `countryList` lookups in `CountryPickerPopup`. Behavior is unchanged when both views exist. A test should bind a row and check that both the style and the text reach both views.